The settings screen's title bar setup casts the results of findViewById to TextView for the left drawer button and the title name. These casts are redundant and the IDE or lint flags them as warnings. The code should be tidied so the view lookups no longer carry unnecessary casts, with no change in behavior.

In SettingActivity's title bar setup, leftTV and nameTV are fetched with titleBar.findViewById and explicitly cast to TextView before their visibility, text, color and, for leftTV, the click listener are set. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing except generate redundant-cast warnings. I am dropping both casts and leaving the rest as is: the same IDs, tv_left_drawer and tv_name, the same text, and the same theme colors from KZApplication.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, since the warning exists, but it is worth confirming the compile SDK. If either ID ever pointed to something other than a TextView, the failure would still be a ClassCastException at runtime, exactly as before. Nothing else in this file needs to change for this cleanup. A test can confirm that the title bar still shows the icon glyph and the settings title, and that tapping the left button still reaches onClick.